The data-loading code does wasted work and is full of lint noise. Each example and family record is converted from JSON twice, but only one result is used, and timestamps are built with fully qualified Date names. Nearby code has unused locals and redundant boolean ternaries. The load path should do each conversion once and read plainly, with the same data stored and the same update times saved.

In the example-data and family-data loops, each iteration casts the array element to a JSONObject and calls jsonToExampleData or jsonToFamilyData on it. The return value of that call is thrown away, and then the same conversion runs again inside the UpdateInsert call. That doubles the parsing cost per record. I will drop the standalone calls and keep only the converted object that is passed to the database. This assumes the converters are pure builders with no side effects, which is probably true but still needs a look before I rely on it.

In the family and QOW paths I will pass new Date() instead of spelling out java.util.Date. This only works if java.util.Date is already imported, or I add the import. I also need to make sure no other Date class, such as java.sql.Date, is imported into this file. Across the project I am doing the same kind of tidying: removing unused locals and reducing "cond ? true : false" to the condition itself.

A test should show that loading a JSON array still inserts or updates one row per record. It should also show that the last data update time is still recorded after the family load and then saved.